Tapping the products or status row quickly more than once, for example a double tap, tries to show the same picker dialog twice. This can crash the screen with an "already added" fragment error. Each tap should open at most one instance of the picker. The same fix is needed on the other screens that open pickers this way.

Right now the click listeners on llProducts and llStatus call show() on dialog fragments that are created once and reused, productsFrag and statusFrag. show() only queues a transaction. A second tap that lands before that transaction commits calls show() again on a fragment that is already pending, and that probably throws the "Fragment already added" IllegalStateException. Checking isAdded() alone is not enough, because with an async show() the flag can still be false on the second tap. So I'll switch to showNow(), which commits synchronously, and guard it with isAdded(). I could disable the row while the dialog is up, but then I'd have to re-enable it on every dismiss path. The guard is simpler.

The same pattern needs the same fix in the other single-opportunity screen, the history filters, and the groups picker. The status dialog here still reuses the "ListProductsFragment" tag, and I'll leave that alone. A test should tap each row twice in quick succession and check that exactly one dialog appears and nothing crashes. It should also check that after dismissing, the row opens the dialog again.